The enum classes in com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2. That makes the companion type declarations hard to read and search. They should use the plain EnumType name everywhere, with the enum's values and behavior unchanged.

Each enum in the network type package, including NeedSilentReEnrollmentStatus, imports com.apollographql.apollo3.api.EnumType as c0_2. The companion object then declares `val type: c0_2 = c0_2(...)` with the GraphQL type name and the list of known raw values. The alias adds nothing. It is unclear what it refers to, and someone searching for EnumType usages would find only the import line in these files. Since each file imports only this one EnumType, I can drop the alias and use EnumType directly in both the declared type and the constructor call. I can't see a name clash in these files that would justify an alias.

This is a pure rename, so the type names, the raw-value lists and the UNKNOWN__ fallback all stay as they are. I apply the same edit to every sibling enum: AnalyticsEventType, CallTypeEnum, the Px* enums, ButtonTypeEnum, and others. I also need to search the rest of the project for any remaining c0_2 references so none is left dangling. The compiler settles correctness. Any existing test that checks each enum's type name and known values should still pass without changes.